The course list adapter builds its shared image options with a chain of short, meaningless method calls, `l()`, `w0`, `x`, `y0` and `J0`. These come from an unclear `e.c.a.u.RequestOptions` type, and it also pulls `ImageLoader` from `app.common.media.image`. Nobody can read what the row images are configured to do. The adapter should use Glide's own `RequestOptions` API and the same `ImageLoader` the other list adapters use, with no change to how the images look.

Right now the constructor of `CourseListAdapter` creates one options object shared by every row. The intent is clear from the sibling adapters being converted in the same way. The calls mean: crop to fill, show `shape_default_home_list_icon` as both placeholder and error image, load at `Priority.HIGH`, and round the corners to 6dp through `RoundedCornersTransformation2` with `DensityUtil.dp2px`. The names hide all of that, and the imports tie this file to packages the others are leaving. `CourseHistoryAdapter`, `CourseDetailAdapter` and `HomeLabelAdapter` are moving from `h_2` to Glide's `RequestOptions`, so this file should match. I'll switch to `com.bumptech.glide.request.RequestOptions` and `app.image2.ImageLoader`, and spell the chain as `centerCrop().placeholder().error().priority().transform()`.

I keep the single fluent chain instead of the two-step pattern the siblings use. That pattern splits off the transform only to attach a comment, and this file doesn't need it. The order matters: `transform` should come after `centerCrop`, because a later transform call may replace the crop. That is worth checking against how Glide resolves multiple transforms, since the old `J0` probably behaved the same way. The remaining `e.w.a` imports stay for now. `app.image2.ImageLoader` probably has the same `getInstance()` and request-manager methods, but the call sites still need a look. A test should check that a row shows the placeholder while loading, the same drawable on failure, and 6dp rounded corners on a center-cropped image.